Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Most call it waitFor; the game activity detail test calls it await. The copies have already drifted: some idle the main looper one more time after the loop and some do not, and one is public. Any change to timing or behaviour has to be made in every file by hand. I want a single shared waiting helper that all these tests use, with behaviour that stays the same, so the tests keep passing and future tuning happens in one place.

Every copy of the helper has the same core. It takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It never fails on timeout: it just returns, and the assertion that follows reports the problem. In Game_apply_detial_ActivityTest the helper is named await, and it waits for the activity name text view to show the loaded title on both the detail screen and the apply form. StartServerFragmentTest and LoginActivityV1Test differ: after the loop they idle the main looper once more. LoginActivityV1Test also declares its helper public, so other tests may be calling it, and I need to check for those callers before I delete it.

I'll put one static waitFor in a small Waits class in the app's root test package and static-import it everywhere. A static import keeps each call site a bare waitFor(...), so the tests that already use that name need no further edits, and await only has to be renamed. I prefer this to a shared base test class, which would tie unrelated tests together through inheritance only to share a single method. The shared version must keep the 250-iteration, 20 ms polling. It should probably also do the trailing idle, because that is harmless for the callers that didn't have it and needed by the two that did.

Once the local helpers are gone, each file has to drop its now-unused BooleanSupplier import. It also drops its ShadowLooper import, unless the file still uses ShadowLooper elsewhere, as AchievementActivityTest and WelfareCenterActivityTest do. The existing tests are the check here. The detail test should still see "星海远征单日累充返利" on both screens and the "请选择小号" toast after submitting. The other migrated suites should behave as they did before.